The channel ID lookup no longer builds because the application class it depends on has moved to a different package and now exposes its instance under a new accessor. The map of store channels to numeric IDs also relies on helper classes with unclear names. Each store build must still report the same channel ID as before, so the lookup has to compile against the current app class and read clearly.

Right now `ChannelIdConfig` fills a static `HashMap<String,Integer>` through `z.e(...)` and `m.a(...)` calls, whose names don't say what they do. It maps nine store names to IDs, for example huawei to 8 and meizu to 17. `getValue()` gets a Context from `App.a()`, reads the `R.string.channel` resource and returns the matching entry. The application class now lives in `com.syvodor.wallpaper.app` and offers `getInstance()`, which `AdPreferences` already uses. The old import and `a()` call are therefore what break. I'll switch to the new import and `App.getInstance()`, and keep `R` from the `i0e` package.

For the map, I could rewrite it as a static block of `put` calls. Instead I'll keep the existing shape and call the Kotlin standard library by its readable Java-facing names, `MapsKt.hashMapOf` with `TuplesKt.to`. That still yields a `HashMap`, so the field type and every key and value stay exactly the same. A channel string that isn't in the map still returns null, and callers probably need to handle that. Other classes that still import the old `App` probably need the same update. A test should check that each of the nine channel strings maps to its unchanged ID, that an unknown channel gives null, and that `getValue()` works once the app instance exists.